Some activities still look up resources such as colors through the separate `AppResources2` holder instead of the app's regular `R` class. The approved-documents screen should take its secondary text color from `R`, so that resource references are consistent and the extra holder can eventually go away.

Right now, when a page opener row is set up in `StandbyCreditApplicationTrackingDocumentsApprovedNwActivity`, the text color comes from `AppResources2.color.value_secondary_text_color`. The `setVisibility(0)` calls and the label and date text are also set there, and all of that stays as it is. The other activities being cleaned up, like `KmhRetractEntryActivity` with its `radioLabelTextView` id, follow the same pattern. The fix is to point the reference at `R.color.value_secondary_text_color` and drop the `AppResources2` import, which then has no remaining use in this file.

I'm switching to `R` instead of keeping both holders in sync, because `R` is the standard generated class. I still need to check that `value_secondary_text_color` actually exists in the resources `R` points at. If it doesn't, this won't compile. I also want to confirm that `R` resolves in this package without a new import. A test, or at least a manual check, should show the label text still comes out in the secondary color.